The meter-recording screen still casts itself to an rxlifecycle2 `LifecycleProvider<ActivityEvent>` before it fetches contracts and before it submits a meter reading. Other screens already pass themselves to lifecycle-bound calls directly. The cast ties this screen to an older lifecycle library and may not match the provider type the activity really has. Both requests should stay tied to the activity's lifecycle, and the screen should build and run without the cast.

`RecorderMeterActivity` makes two network calls through the `excute` extension: `getContracts` and `meterRecorder`. In both it passes `this as LifecycleProvider<ActivityEvent>`, which needs two imports from `com.trello.rxlifecycle2`. Elsewhere `BaseEstateListActivity` imports `com.trello.rxlifecycle3.LifecycleProvider`, so the project is probably on rxlifecycle3 now. If so, the activity may not be an rxlifecycle2 provider at all. Then the cast either fails to compile, once the old library is gone, or fails at runtime. Even if it works, it is an unchecked assertion that the compiler cannot verify.

The clean fix is to pass `this` and let the compiler check that `BaseActivity` meets whatever `excute` expects. I still need to confirm that `excute`'s receiver parameter and `BaseActivity`'s supertypes line up on the rxlifecycle3 type. If they don't, the plain `this` won't compile, and that is the error I want to surface rather than hide behind a cast. A cast to the rxlifecycle3 type would also work, but it keeps the same unchecked assumption. The estate list presenter is getting the same treatment for consistency. I should search for any remaining rxlifecycle2 imports or casts. A check should confirm that both calls still finish while the screen is open and that their subscriptions are disposed when the activity is destroyed.